When the device geocoder returns a place whose whole address sits on a single line, the saved current location gets an empty formatted address. Also, an address with exactly two usable lines gets no short name. Both should be filled, so the title and widgets show something useful.

The loop that builds addressFragments always starts at line 1, so line 0, the street, is skipped. When getMaxAddressLineIndex() is 0, the loop never runs and the fragments stay empty. The short form then needs more than two fragments, so a three-line address yields two fragments and an empty short name, even though those two are exactly the short form wanted. I'll start the loop at the smaller of 1 and the max index, so line 0 is read only when it is the only line, and relax the short-form check to two or more fragments. Dropping the skip entirely would put the street back into multi-line addresses, which I don't want.

One edge needs a look: an address with no lines probably reports -1 as its max index. The start would then be -1. The loop advances i only when getAddressLine succeeds, so I must check that this case cannot spin. Tests should pin two cases. A three-line address saves "London, United Kingdom" as both formatted and short name. A single-line address is saved whole.